The AI note view model no longer fits the code around it. The offline sync item now reports its progress as a position and a file size, the template cache is read through getter calls, the list adapter's state-view switch and item list are set as properties, and the settings screen reads the default template name as a property. Until the view model follows, the module does not build, and offline recordings cannot show transfer progress. The view model should be brought into line with these interfaces while keeping its list, paging, progress and template behaviour as it is.

Today the view model reads sync progress from OfflineSyncItem through transferred and total. It does this in two places: the loop that patches existing placeholder rows, and the builder that turns a sync item into a list entry. The data class now names those fields position and fileSize, still described as accumulated bytes and total. Both reads have to move to the new names. syncTransferred still takes the byte count and syncTotal the size, so the progress rows mean the same thing as before.

The template cache has the same kind of mismatch. The view model treats cached, savedTemplateId and defaultTemplateId on AiNoteTemplateCache as properties. I now call them as getCached(), getSavedTemplateId() and getDefaultTemplateId() in loadTemplatesCache, getDefaultSelectedIndex, the default-name lookup and the defaultTemplateId getter. The settings activity reads viewModel.defaultTemplateName instead of calling a function, so getDefaultTemplateName becomes a read-only property with a custom getter. Its body stays the same: it returns null when there is no default id, and null when no cached template matches that id. That gives the settings row its empty-string fallback. getDefaultSelectedIndex keeps falling back to 0 when there is no saved id or when indexOfFirst misses.

On the adapter side, the first-page path turns on the state view through isStateViewEnable = true. The progress patch hands over the updated copy by assigning adapter.items. The order matters here. The new list has to be in place before notifyItemChanged is called with the "payload_sync_progress" payload for each changed index, or the partial rebind would read stale rows. I keep the early continue for rows whose position and size have not changed, so unchanged rows are not rebound for nothing.

getNoteList and loadMoreNoteList take their first argument as type, and the body keeps using tab through a local alias. Callers probably pass the argument by that name. The alias means loadNoteListCache(tab), the cache-only-when-course-is-null rule, and the paging arithmetic around curPageNum stay as they are. The repository parameter is now called queryType. I pass it by position, so the rename changes no call here, but the named-argument call sites elsewhere still need a look. The new template dialog depends on loadTemplatesCache, getDefaultSelectedIndex, refreshTemplates, templateData and saveSelectedTemplateId, so those have to stay reachable with their current shapes.

I choose renaming over keeping old accessors as aliases on the data class or on the cache. The other files have already moved to the new shape, and two names for one value would invite drift. The local tab alias is the one small indirection I accept, because it keeps the long list-loading bodies untouched.

A test should pin down several things. When a sync item changes only position or only fileSize, exactly that row is replaced and notified with the payload. When nothing changes, there is no replacement and no notify. A freshly built placeholder carries position and fileSize into syncTransferred and syncTotal. defaultTemplateName is null when no default id is set and when the id misses the cache, and it returns the name on a hit. getDefaultSelectedIndex returns 0 on a miss and the matching index on a hit. The first page still enables the state view before submitting the merged list.